The time picker screen has misspelled names that every caller has to copy. The source-type constants read NOMAL and SEPCTIAL. The field that holds the list's middle line is called centerToLiftDistance, although the list scrolls vertically and the value is measured from the top. The API check compares against a bare 16. The helper that finds the centred item calls its parameter itemHeights, but it gets items with differences, not heights. I want clear, correctly spelled names so the code reads correctly. Behaviour and the extra values passed between screens must not change.

The screen sets its source type with a string extra under SOURCE_TYPE and compares it against the companion constant NOMAL. That choice decides two things: which items fill the list (5, 10, 15 and so on), and whether the first scroll lands on the first real item or the second. AddScheduleActivity sends SEPCTIAL. HomePageFragment and MainActivity send NOMAL. On the first global layout, the listener stores half the RecyclerView height in centerToLiftDistance. The scroll-end logic then measures each nearby child's vertical centre against that value, and scrollToCenter uses it to work out how far to move. Nothing here is measured from the left, so the name misleads anyone reading the centring maths.

The problem is purely naming. NOMAL and SEPCTIAL are typos that leak into every caller. "Lift" is probably a misspelling of "left", and left is wrong for a vertical list either way. The bare 16 in the SDK_INT check hides what it means, even though the comment next to it says removeOnGlobalLayoutListener exists from API 16. The parameter name itemHeights in CenterItemUtils.getMinDifferItem describes something it doesn't hold.

I rename the constants to NORMAL and SPECIAL but keep their string values exactly as they are, "NOMAL" and "SPECTIAL". Correcting the values too would look tidier, but those strings travel inside intents. I would need to be sure nothing else sends or stores the raw text before changing it. Keeping the values means any sender that uses the literal string still matches the equality check. The rename only touches the Kotlin symbol, so the compiler will point at every reference. I rename the field to centerToTopDistance. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same number, so the condition is unchanged. In getMinDifferItem the parameter becomes items. Its body stays the same, including the <= that lets a tie go to the later item.

Other code has to change with this. The three callers that pass the source type need the new constant names: AddScheduleActivity, HomePageFragment and MainActivity. I still need to search the project for any other reference to the old constant names, and for calls to getMinDifferItem that use itemHeights as a named argument, because those would stop compiling. I leave the Chinese comment beside the field and the Log.i text alone. Their wording still says "left", which is inaccurate but harmless, and changing log text isn't part of this job.

The edge cases are about keeping behaviour identical. A null SOURCE_TYPE still skips both branches. Any value that is not the normal one still goes to the special path, both in the item list and in the delayed scroll. Because the string values don't move, an intent built before this change is handled the same way after it. The API check evaluates the same on every device.

A test should check what the renames must not disturb. Launching with SOURCE_TYPE set to NORMAL should fill the list with the normal entries and first scroll to childViewHalfCount. Launching with SPECIAL should take the other branch. The test should assert that NORMAL still equals "NOMAL" and SPECIAL still equals "SPECTIAL", so that a later clean-up does not quietly change the values in the extras. A small unit test for getMinDifferItem should confirm that the smallest differ wins, that a tie picks the later item, and that an empty list still throws.